The method that loads favorite dealers is named as if it sorted them by distance. Its own doc comment says it keeps the order listAll returns and computes no distances. The misleading name invites callers to rely on an ordering that never happens. Rename it so the name matches the behavior, with no change in what it does.

In the search flow, when searchType equals "FAVORITES", the code calls sortFavoritesByDistance(). The non-favorites branch calls sortByDistance(latitude, longitude, radius). The favorites method fetches favorites through Favorite.listAll(Favorite.class), and its doc comment says it keeps the order listAll returns and does no distance work. So the name says one thing and the code does another. Anyone reading the branch would assume both paths give distance-ordered results, and only one does. I could make the method actually sort by distance, but that changes behavior, and it would probably need the location values the favorites path does not currently pass. For now I'll rename it to listFavoriteDealers, which describes what it really does.

There are only two spots to touch: the method declaration and its single call site in the FAVORITES branch. No other code file changes. The project should still be checked for any other references to the old name. Behavior stays the same, so no new test is needed. A test of the favorites search could pin down that results come back in listAll order.